Screens that use the loading mask switch its state with bare numbers such as setStatus(0) or setStatus(4). A reader has to guess which number means loading, success, empty, error or no network, and one screen even carries a comment whose mapping disagrees with the code beside it. The status calls should say by name which state they select, and every screen must show exactly the same states as it does today.

Right now MixLiveListFragment and several other screens call loadMask.setStatus with plain integers. Reading the call sites, the pattern is consistent. Initialization uses 4, so that is loading. The data-arrived paths such as showItems use 0 for success. showEmpty uses 1, showLoadError uses 2 and showNetworkError uses 3. Nothing in the call itself says this, which makes mistakes easy. The comment in ScoopTopicActivity already pairs 1 with network error and 3 with empty, the opposite of what the calls there do. I want each call to name the state on LoadingLayout (Success, Empty, Error, No_Network, Loading) instead of a number. Naming at the call site beats adding a comment per screen, since comments have already drifted. Before switching, I need to confirm that each named value equals the integer it replaces.

This has to be a pure rename, so I map each number to the name that matches its value and not to what the method name suggests. In TeleTextVideoActivity, showEmptyState passes 3 and showLoadingState passes 1. Those become No_Network and Empty respectively, with no change in behaviour here. The same substitution goes into MixLiveListFragment and every other screen that uses the mask, and a search for setStatus with a numeric argument should find any stragglers. No runtime behaviour should change. A test, or a quick check, should pin each constant to the value it replaces, so that renumbering one later shows up as a failure.